The helper class that implements HostResolver and several other small interfaces calls Kotlin's runtime null-check and equality helpers under short, unclear member names (e, f, a, k) and never imports the class it calls them on. It does not build against the real Kotlin runtime, which blocks the DNS lookup, network-error mapping and LiveData combining it provides. Each call should use the standard, readable Kotlin runtime name with the class imported, keeping the same checks, messages and results. The same cleanup is under way across the codebase.

Today MiscHelpers calls Intrinsics.f for parameter null checks in the View constructor, toNetworkError, combineTwoSources and lookup. It calls Intrinsics.e after BreakIterator.getWordInstance and InetAddress.getAllByName, Intrinsics.a when searching map entries for a matching value, and Intrinsics.k to build the UnknownHostException message. The file imports kotlin.jvm.functions.Function2 and Function3 but not kotlin.jvm.internal.Intrinsics, so the bare name has nothing to resolve to. The Kotlin runtime's Intrinsics class also has no public members called e, f, a or k. Either gap alone stops the class from compiling.

Each call maps to a runtime method with the same contract. The parameter checks become checkNotNullParameter with the same names: "view", "<this>", "source1", "source2", "hostname". The checks on returned values become checkNotNullExpressionValue with the expression text kept as it is. The null-tolerant entry comparison becomes areEqual, and the message concatenation becomes stringPlus. Then I add the import. I prefer the real runtime methods over plain Java like Objects.requireNonNull or Objects.equals. The other classes in this cleanup, including MinMaxCardComponentView, GalleryPagerAdapter and the new value classes DeviceProperty, ValueOperand and SelectionOption, all use kotlin.jvm.internal.Intrinsics with these names, except that GalleryPagerAdapter's constructor calls checkParameterNotNull. Using the same calls keeps the codebase uniform and keeps the exception types and messages that callers and logs expect.

On edge cases: areEqual must treat two nulls as equal and must not throw when an entry's value is null. That matches how the loop uses it, with the negation kept so non-matching entries still continue. stringPlus takes its arguments in the order given, and I keep that order, so the resulting message text stays as it is now. Whether hostname really should come before the fixed text deserves its own look. The null-pointer-to-UnknownHostException wrapping in lookup, with initCause, stays as is.

Other things still need a look. ArraysKt.b2 in lookup has an equally unclear name, and I need to check whether it resolves. In the word-iterator method, the Math.max and Math.min results are discarded, which I leave alone here. Files beyond this one that still call the short names need the same treatment, and the project's Kotlin stdlib version has to actually provide checkNotNullParameter and checkNotNullExpressionValue.

A test should first confirm the class compiles. Then it should check that toNetworkError(null) and combineTwoSources with a null source throw with the parameter name in the message. lookup on a resolvable name should return a non-empty list, and the lookup should stay a HostResolver. Finally, the map-value search should find an entry whose value is null when asked for null.